The picture-matching game's move rules in BoardAnalyzer only work on a GameBoard, but the game now keeps its state in a SettingsModel (such as DeviceSettings), and the controller queries that state. The rules should run on that model and keep the same outcomes. The method's description should also say plainly that a true result means the second pick is refused, because the current comments suggest the opposite.

Today BoardAnalyzer holds a GameBoard. isValidMove reads the player's last pair through getLastPair(getTurn()) and the move count through getMoveCount(getTurn()). It returns false for an unmarked target or one whose value equals the start's. It returns true when the pick repeats the last pair in either direction. It returns false once countMarked() reaches getCellCount() / 2, which is 5 with 10 cells. Otherwise it returns whether the move count is above 4. The controller now passes a SettingsModel, so I retype the field and constructor. The model tracks the turn as the phase, the last pair as getMask(phase) and the move count as getLevel(phase), so those calls change. getCell and getCellCount probably map onto DeviceSettings' renamed accessors.

The logic stays the same, but the comments misread it. A true result means the pick is refused, so I fix the javadoc and both inline comments instead of changing the returns. DeviceSettings throws for any index other than 0 or 1, so the phase has to stay in that range. The mask also needs at least two entries, which I still need to check. Tests should cover a repeated pair in both directions, the half-marked cut-off at exactly 5 of 10 cells, and levels of 4 and 5 below that cut-off.